The "latest usage" list is built on the automation page's adapter. It takes its edit mode, view-holder tracking, animations and callbacks from there. So when that adapter changes, this page breaks with it. Rows for run automations aren't handled as their own kind of card. Tapping a one-key record's run button only refreshes the selection in the fragment. The page should stand on the shared shortcut list adapter. One-key records should run again from their run button and show progress while running. Automation records should open their editor on tap, and in edit mode both kinds should be selectable by check box.

Today `LatestUsageAdapter` extends `AutoShortcutAdapter` and borrows most of its behaviour from it. That includes `viewHolderList`, `isInEditMode()`, `fadeInAnimation()` and `fadeOutAnimation()`. It also reports selection through `listener?.onSelectionChanged()` and clicks through `itemClickListener?.onItemClick`. Automation rows are left to `super.onBindViewHolder`, so only `OneInstructionViewHolder` is handled locally. On the fragment side, the `BaseShortcutAdapter.ShortcutListener` maps a shortcut click to `refreshSelection()` and a long press to edit mode. So a one-key card's execute tap never actually reaches a run path from this page.

I want to rebase the adapter on `app.pager.ShortcutListAdapter`, the list adapter the other pager pages use. That means adopting its vocabulary. Holder tracking goes through `items` and `removeUnbound()`, recycling goes through `recycledData()`, the item click goes through `listener?.onItemClick`, and the animations become `fadeIn` and `fadeOutOverlay`. The edit-mode check switches to the base's `isLoading`. The name is unclear for that purpose, so I still need to confirm in `ShortcutListAdapter` that it really tracks edit mode before relying on it everywhere. The local `isEditMode()` stops being an override because the new base has nothing to override. Some binding and widget calls also move to the current forms: `rootLayout` instead of `contentLayout`, `toggleSwitch` instead of `csSwitch`, and the `needShakeAnimator` property. The description becomes `getDescription()` and `runningProgress.cancelAnimators()` replaces `release()`. Those need checking against the layout and widget classes.

I could have kept subclassing the automation adapter and only patched the click path. But that keeps this page coupled to another page's internals, which is the actual problem. The shared list adapter has no selection callback, so I add a plain `selectionChangedListener` lambda. The fragment sets it to `refreshSelection()`, and the `Listener` becomes `onItemClick` → running the shortcut and `onItemLongClick` → edit mode. I also add a `cardSizeEntity` field for card sizing.

Automation records now need their own holder in this file. It reuses `OneInstructionItemLayoutBinding` with the execute button hidden and shows the icon, name, description and the "new" tag. Tapping the card toggles the check box in edit mode. Otherwise it clears the new flag and opens `EditAutoShortcutActivity` with "from_item" and the `MainViewModel` result tag. Its edit-mode look lives in a helper that mirrors the one-key payload path. The check box listener is detached before the state is set, so a programmatic state change doesn't write `wrapper.selected` or fire the callback. The fade-in plays only when the payload says edit mode is being switched on.

Recycling matters here. Both holder kinds must be added to `items` on bind and removed on recycle, or progress and run-state updates leak to stale holders. A recycled automation holder must have its check box hidden so a reused view doesn't carry edit state over. `removeUnbound()` runs at the top of every bind for the same reason. In the fragment, the execute listener feeds `updateProgress`, and `onFinished` sets progress back to 0 so the card drops its progress display.

Tests should cover these cases. A one-key execute tap outside edit mode reaches the fragment's run path, and a long press enters edit mode. Toggling either holder's check box updates `wrapper.selected` and invokes the selection lambda exactly once. Rebinding in edit mode does not fire it. A tap on an automation card opens its editor outside edit mode and toggles selection inside it. Recycled automation holders come back with the check box gone, and progress returns to 0 when a run finishes.